The fragment code in the media and dashboard screens is hard to follow and hard to debug. Fragment TAG constants are single letters such as "u", "q" and "t". They show up in logs and are used as fragment-manager and back-stack tags, so it is hard to tell which screen a log line or back-stack entry belongs to. Many local variables and parameters are also misleading. A SelfieFragment is held in a variable called "dialogFragment", and layouts are named "layout2". I want the tags and names to describe what they actually hold, with no change in behaviour.

Today DashboardFragment declares its TAG as "u". Its sibling fragments do the same kind of thing: ContestFragment uses "q", MediaFragment "t", FrequencyFragment "m", LastSongsFragment "s" and MenuFragment "x". These strings go into Log calls, and in ContestFragment's case into transaction.replace and addToBackStack. A log line tagged "q" tells nobody anything. Renaming each tag to its class name ("DashboardFragment", "ContestFragment", and so on) fixes that. The renamed tags stay unique across these fragments, so lookups by tag still resolve to the right fragment. Anything that calls findFragmentByTag with a literal letter instead of the constant would break, so I still need to search the project for that. I would rather do that search than keep the old values.

Inside DashboardFragment the local names also mislead. The selfie and contest click handlers each build a fragment and store it in a variable called dialogFragment, but neither one is a dialog. Both are plain fragments placed into R.id.media_wrapper_anchor and put on the back stack under their own TAG. Renaming them to selfieFragment and contestFragment says what they are. The transaction itself stays as it is: replace, addToBackStack(tag), commit.

In the button-building loop, the inflated FrameLayout is called layout2, which sits awkwardly beside the outer layout it is added to. I'll call it buttonLayout. The listener from clickListenerFor is called signListener, which matches nothing the code does, so it becomes buttonListener. The fallback label variable, value, becomes label. The parameter of clickListenerFor and iconFor, also called value, becomes type, because both methods switch on the button type. The comment that says the two switches must stay in step reads more clearly once both take type.

I keep the logic the same. A null listener still hides the button with View.GONE. A non-null listener still sets the tag n, the click listener and focusListener on the same view. The label still falls back to button.type when the label is null or empty, and is still uppercased. I considered folding clickListenerFor and iconFor into one lookup, since the comment admits the coupling. That would be a real restructuring, though, and this pass is meant only to rename.

The same kind of cleanup goes into the neighbouring fragments while I'm there, so the naming is consistent. In ContestFragment, openMediaFragment becomes openStreamFragment, because it opens StreamFragment, and name1/name2 become firstName/secondName. In MediaFragment, dialog becomes selfieFragment. InfoFragment gets policyLayout in place of spacer and View.NO_ID in place of -1. FrequencyFragment fixes the misspelled parameter containaer and renames currentLocalTimeMillis to currentUptimeMillis, since it comes from uptimeMillis. LastSongsFragment replaces Long.valueOf("60") with a literal. MenuFragment uses the local R instead of the fully qualified one. None of these should change behaviour.

For testing there is little new logic to pin down. I would check that each TAG constant equals its class's simple name, which guards against collisions. I would also check that opening the selfie and contest screens from the dashboard puts an entry on the back stack under that tag, and that Back returns to the dashboard. For the buttons, I would check three things: an unknown type stays GONE, "instragram" still maps like "instagram", and a blank label shows the uppercased type.